When someone in a voice room tries to send a gift they cannot afford, nothing visible happens. The gift is not sent, but the user gets no message and no way to top up, so it looks as if the button is broken. When the balance is too low, the room should show a prompt saying the balance is insufficient. Confirming it should take the user to the wallet so they can recharge. The gift must still not go through, and the balance must stay as it was. A room test should cover this flow so it does not quietly break again.

The presenter side already seems to detect a low balance and asks its view to call `showChargeDialog()`. In `BaseMvpActivity` that override has an empty body. Every MVP activity, including the room activity that hosts `AudioRoomDetailFragment`, inherits that no-op, so the signal is dropped. The server refuses the gift and the user sees nothing. The cause is just the missing body, not the balance check.

I'll fill in the base implementation. It should show a new `ChargeDialog` through the activity's existing `showDialog` helper. That dialog probably already exists for the "me" section, and its confirm button is meant to open the wallet. I'll add a one-line doc comment saying the confirm leads to the wallet. I could handle this only in the room activity or in the detail fragment, but the callback is declared on the shared base view. Any other screen that triggers it would stay silent too, so the base class is the right place. I also considered routing it through `MvpDialogUtils`, the way `showSwitchRoomDialog` works. Showing a single no-argument dialog is simple enough to do inline, though, and it avoids a helper that only wraps `newInstance`.

The case that matters most is that the gift is not charged at all. The balance is lower than the price, so it must stay exactly where it was. The prompt also has to be attached to the room activity's fragment manager with its view created before anyone interacts with it. A test that only checks that a fragment was added would miss a dialog that never inflates. The text should come from the `s_insufficient_balance` string resource, not a hard-coded message.

For the test in `RoomGiftsTest`, I sign up a fresh user, set gift 34's price to 25 and the user's gold to 5, then log in and load the client config. Next I start a room through `RoomLauncher.startRoomDefault` with type 3 and follow the started activity. I wait until `AvRoomDataManager` reports a current room. Then I call `sendGiftToUsers(34, account(), null, 1, false)` on the detail fragment's presenter.

The test then needs to check several things. It waits until a `ChargeDialog` with a non-null view is among the activity's fragments, and checks the server still holds 5 gold for the user. It checks that `txt1` is shown and reads the insufficient-balance string. Then it clicks `confirm_btn` and waits until the next started activity is `WalletActivity`. Entering a room opens the shared socket, so I call `ReUsedSocketManager.get().destroy()` in a `finally` block to keep later tests from inheriting a live connection. I'll also update the class doc to mention the charge prompt under A4.1.